When the city tab on the home screen is already showing and I tap it again, its feed doesn't refresh with new posts from my city. The hot tab refreshes this way, so re-tapping the city tab should reload that page's posts for the current city too.

In TabHomeClickListener, case 1 checks whether the fragment is already on page 1. If it is, it posts a PostFreshTag before calling showPage(1), but the tag it sends is an empty string. Page 0 sends "hot", and the page listening for that tag refreshes. The city page probably listens for its own city key, not "", so the event matches nothing and the list never reloads. The fix is to send fragment.getCityKey() as the tag, so the event names the same key the city page is keyed on. I'll also update the comment that says page 1 uses an empty tag.

I still need to check what getCityKey() returns before a city is chosen, and whether the receiving page compares tags by equality. A test should open the home tab and wait for the city page to load one post from code "110100". It should then tap tvCity once to land on the tab, add a second post for that city, tap tvCity again, and assert the city page's items reach two.